When I create a report from the image editor and type an ambient temperature or distance into the report form, those values don't end up in the saved report. The values I enter should be stored with the report, so it reflects the conditions I recorded.

In the editor's report action I build an AmbientBean from the image report's environment values, falling back to the default temp bean, plus a fixed "0.5". I pass it on to ReportCreateActivity. Each value is paired with a boolean, and all four booleans are currently false. The comment I'm writing states my reading of those flags: the form's switches start switched on. That probably means the flags mark each entry as enabled. Because they arrive disabled, what the user types is dropped when the form saves. The fix is to pass true for all four flags so the bean agrees with the form's starting state.

I'll check in ReportCreateActivity how the flags are used on submit, to confirm this is the only cause. I'll also check whether turning a switch off there still clears its value.

The test opens the editor and clicks textView to reach the form. It types 23.5 into inputTwo and 1.5 into inputFour, then submits. It then reads reportInfo as a ReportInfoWithTemp and asserts that ambientTemp and distance hold what was typed.